State in FloatValueHolder, and in similar places across the app, is created through Kotlin's synthetic default-argument helper for mutableStateOf, passing null and a bitmask. Those calls should use the public API with an explicit structural-equality policy, so the Java reads clearly and does not rely on compiler-generated entry points.

Right now the FloatValueHolder constructor builds its state with SnapshotStateKt.mutableStateOf$default(start, null, 2, null). That $default helper exists only because of Kotlin default parameters. The null is a placeholder for the policy, and the 2 is a mask that tells it to fill in the default. So the default policy gets chosen out of sight, and the code depends on a synthetic method signature instead of the documented one. I'll call mutableStateOf(start, SnapshotStateKt.structuralEqualityPolicy()) directly. Going by the name, that is the same policy the default path picks, so behaviour should stay the same, though I'll confirm this against the runtime version we use.

The same pattern appears in FileDownloadController, LambdaDispatcher, DefaultValueProvider and LazyInitializer. I'm converting those too, plus launch$default to an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I'm adding the MutableState imports where state fields should be typed. The rest of the constructor does not change: the SpringAnimator setup and the start/end values stay as they are. A test should check that the initial state value is equal to start and that setting a structurally equal value counts as no change.